The list view callback that receives a page of data is called `showData`, but comments elsewhere, such as in `PlatformMenuFrag`, already call it `updateView`. Rename it to `updateView` everywhere so the name and the docs match. Behaviour must stay the same.

Today `PagingPresenter` delivers pages through `view.showData`. The normal listener passes false, so the page replaces the list. The silent load-more listener calls `finishLoadMore` and then passes true, so the page is appended. The contract in `ListContracts.ListContractView` declares this, and the base list activity, fragment and both dialog fragments implement it as `addItems` for true and `setItems2` for false. Comments already say `updateView` (for example, the note in `PlatformMenuFrag` about when `isOpen` is read), so the method name is what is wrong, not the docs. I rename the interface method and keep its signature and the true/false meaning exactly as they are.

The rename has to reach every override together. That includes the Java screens `TempListAct` and `TempListFrag` and the Kotlin screens `TradeOneFrag`, `TradeTwoFrag` and `MemberActSkuListAct`, each with its `super` call. Kotlin `override` and Java `@Override` will fail to compile on any override I miss. Comments that mention the old name also need updating, for example the ones about the adapter existing only after `initView`. A presenter test with a mocked view should check two things: the first load calls `updateView(data, false)`, and load-more calls `finishLoadMore` and then `updateView(data, true)`.